The preference-loading code in VariantRuleDialog casts values to the types they already have: Boolean results from getLogicalValue are cast to Boolean, and the numeric preference for forced variant rule loading is cast to Integer. These casts add noise and compiler or IDE warnings. I want them cleaned up so the code reads plainly, with exactly the same behaviour for every preference.

In this block, booleanValue is declared as Boolean and takes the result of preferenceService.getLogicalValue. Casting it to Boolean before assigning it to m_isCreateLegacyVISupported, m_isExpandOnOpenSupported and m_isConfigureToLoadSupported does nothing. Each assignment already sits inside a null check, so the implicit unboxing (if those fields are primitive booleans) cannot throw. The forced-load case casts val to Integer before calling intValue(). I need to check val's declaration first. Dropping the cast compiles only if val is already Integer or another Number type, and in that case the "> 0" comparison behaves the same. If val turns out to be Object, that cast has to stay.

I could also rewrite these checks as Boolean.TRUE.equals(...) and drop the null guards. I'm not doing that, because the goal is a behaviour-neutral cleanup, not a restructure. Suppressing the warnings instead would just hide the noise. No other code needs to change. A test should confirm that nothing changed. A null preference leaves each flag at its false default, and true or false values pass through as they are. For the forced-load preference, 1 enables it, while 0 and negative values keep it disabled.